When the firmware server can't be reached while a scanned device's update info is being fetched, the device stays in the failed-fetch state. Nothing in the tests shows that a later scan reset, which the scanner screen triggers when scanning resumes, fetches it again once the server is back. I want a test that covers this recovery path. Take the server down, let a scanned device's fetch fail, bring the server back on the same address and folder, reset the scan, and check that the device ends Idle with the available version 1.2.3.

FirmwareJobsTest has one scan-side test today, aScannedDeviceIsFetchedToIdleWithItsVersionAndALostOneIsMarked. It builds a SerialNumber and a BleScannedDevice locally and sends the scan through the BleScanController's bleDevicesPipe. It then waits on DeviceStore.observeDevices() until the single device's state becomes Idle or FetchingFailed, and expects Idle with FirmwareVersion(1, 2, 3). The server is started once in the companion's @BeforeClass. It serves a temp folder laid out as PROD/<code>/1.2.3, and that folder is a local variable inside startServer.

The gap is the failure path. If the fetch fails because the server is down, the device sits in FetchingFailed, and nothing shows that ScanController.reset() gets it fetched again. The scanner screen calls reset() when the scan resumes, so that is the moment a user would expect to see the update appear. I want a test that proves this, not just the happy path.

To get there I first move the shared pieces out of the existing test into class properties: the serial, the scan and the cache. Then I factor the long wait-for-state chain into a helper, fetchedState, that returns the single state value it ends on. The helper takes an end predicate that defaults to Idle-or-FetchingFailed, so the first test reads the same as before. The second wait in the new test should accept only Idle. Otherwise a leftover FetchingFailed emission from the cache could end the wait too early. The helper still goes through withFetches, as the current test does.

Restarting the server is the awkward part. To bring it back I need the same content and the same port, because whatever client the graph built has probably already taken the server's URL. That means the temp folder has to live in the companion next to server, so I move its creation up out of startServer. I take the port from java.net.URI(server.url()).port before stopping, and restart with FirmwareServer(folder, port).start(). I put the restart in a finally block. That way a failed assertion in the down phase still leaves a running server in the lateinit server field for the other tests in the class, which share it through @BeforeClass.

For edge cases: the down-phase assertion only checks that the state is FetchingFailed, not anything about the error. The port could in principle be taken by something else between stop and start, but that is unlikely in a test run. I also assume the server can be stopped and restarted on the same port. That assumption and the order of the pipe emissions probably deserve a look if the test turns out flaky. reset() is reached through graph.instance<ScanController>(), which needs the new import.

The new test pins down two facts. While the server is down, a scanned device ends FetchingFailed. After the server is back and the scan is reset, the same device is fetched again and ends Idle with availableUpdate 1.2.3. The existing lost-device check stays the same apart from using the shared fields.